The same "phone layout" rule is copied into several screens: the channels list, the episodes list and the catalog frame. The rule says use the compact layout if the user picked "mobile" mode and the screen is taller than wide, or if the screen is under 600 dp wide and in portrait. The "Cerca canale…" search box is also duplicated between the channels header and the multi-view channel picker. Any tweak to the rule or to the search box's look has to be repeated by hand, and copies can drift apart. I want one shared definition of each, with behaviour on screen unchanged.

Right now `ChannelsScreen` works out `mobileLayout` itself. It reads `LocalContext`, collects `UserPrefs.deviceModeFlow` with an initial value of null, and combines two conditions. The first is the saved mode equal to "mobile" while `screenWidthDp < screenHeightDp`. The second is `screenWidthDp < 600` while height is greater than width. `EpisodesScreen` has the same expression, written with a separate `deviceModeFlow` local. `CatalogFrame` has it too, and its comment says it follows the same criterion as the film page. The multi-view `Picker` builds a search row with the magnifier glyph, a `BasicTextField`, a `PassionRed` cursor and the "Cerca canale…" placeholder. That row matches the one inside `ChannelsHeader` except for the modifier it starts from.

This is pure duplication. No screen gets the rule wrong today, but nothing keeps the copies together. The search row also differs in exactly one thing between its two sites: `weight(1f)` inside the header row against `fillMaxWidth()` in the picker column.

For the layout rule I'll pull the expression into a single `@Composable` function in a shared ui common package, `isPhoneLayout()`, that returns a Boolean. It has to be composable because it reads `LocalConfiguration` and `LocalContext` and collects a flow as state. I could have hoisted the flag from a top-level screen and passed it down. That would push a new parameter through every caller and still need the preference collection somewhere, so a local helper that each screen calls is simpler. Inside it, `remember { UserPrefs.get(context).deviceModeFlow }` keeps the flow instance stable across recompositions, as the channels screen already does. The `&&`/`||` grouping must stay exactly as it is. `&&` binds tighter, so the second clause is still "narrow and portrait" on its own.

`ChannelsScreen` still uses `configuration` for `uiScale`, so `LocalConfiguration` stays there. The local `context` and the `UserPrefs` import go away; I'll check nothing else in the file still uses them. In `CatalogFrame` the context is still needed for `gridDensityFlow`. I'll collect that through a remembered `UserPrefs.get(context).gridDensityFlow` with the same initial value of 5, and drop the `LocalConfiguration` import. `EpisodesScreen` loses both platform imports and `UserPrefs`. Other screens probably carry the same copy, and I'll grep for `screenWidthDp < 600` to find them.

For the search box I'll move the row out of `ChannelsHeader` into an `internal` composable, `ChannelSearchField(query, onSearch, modifier)`. The caller's modifier comes first and the clip, background and padding are chained after it, so the header passes `Modifier.weight(1f)` and the picker passes `Modifier.fillMaxWidth()`. That keeps both current sizes. The helper sits in the channels package, next to `ChannelNumber`, which the picker already imports from there. `internal` is enough since both callers are in the same module. The picker file then drops its `BasicTextField`, `SolidColor`, `TextStyle` and `TextTertiary` imports. The placeholder still shows only when the query is empty.

The edge case I care about is the first composition: deviceMode is null, so only the width-under-600-and-portrait clause can give true. That matches what happens today. A test should pin the truth table of `isPhoneLayout`: "mobile" mode in portrait gives true, "mobile" mode in landscape gives false, and a narrow portrait screen gives true whatever the mode. A wide portrait screen gives true only in "mobile" mode, and a square screen gives false in every mode. A UI test should also check that the search field shows the placeholder when empty, hides it after typing, and forwards each edit to `onSearch`.